The dealer-chat service card for maintenance requests does not work with the data binding library the app builds against. Its binding class extends, implements and overrides members whose names are short and unclear, and which do not match that library's API. So the chat list cannot inflate the card or set its variables through the library. Chats are moving to adapters that inflate each row and set its variables by id. This card has to bind like any other row: the vehicle details show, and the card's tap reaches the chat listener.

Right now ChatServiceItemBinding extends a base type named android.a.m and implements android.a.b.a.a_2.a_3. Its constructor takes an android.a.d component. Its work happens in methods called a, c, d and f, plus a text setter at android.a.a.c.a. I can't tell what these names stand for. The rest of the app uses android.databinding: the new chat adapters call DataBindingUtil.inflate, binding.setVariable with BR ids, and executePendingBindings on a ViewDataBinding. A class built on those odd names is not a ViewDataBinding in that sense. Its overrides would not hook into the library's rebind cycle, and setVariable would not reach its routing code.

The fix is to put the card on the real API. It should extend android.databinding.ViewDataBinding and take a DataBindingComponent. Field mapping goes through mapBindings, setRootTag, requestRebind, notifyPropertyChanged and updateRegistration. The override points become hasPendingBindings, setVariable, onFieldChange and executeBindings. Text goes out through TextViewBindingAdapter.setText. The click goes through the generated OnClickListener with its Listener interface, whose callback is _internalCallbackOnClick. I keep the body of each method as it is and change only the names it hooks into. I also considered a thin adapter class that maps the odd names onto ViewDataBinding, and I considered dropping binding for this card and filling the views by hand in the adapter. Both leave this one card different from the other rows that the adapter inflates uniformly, so I am not doing either.

The behaviour that already exists has to survive. The dirty bits stay as they are: 0x1 for the view model, 0x2 for the click handler, 0x4 for a full invalidation. The text and visibility writes stay under the 0x5 mask. The flags are still copied and cleared under the lock, so a change that arrives mid-pass is handled on the next pass. The single click listener is still created in the constructor and attached only on a full invalidation. It reads clickHandler and vehicleViewModel when the click happens, so swapping either needs no re-attach. setVariable still routes 70 to the click handler and 1 to the view model, and returns false for any other id. The adapter relies on that false to know this layout ignores a variable. bind still demands the exact "layout/item_dealer_chat_service_to_0" tag and throws if it finds a different one.

The hard-coded ids 70 and 1 probably have to match the generated BR ids for clickHandler and vehicleViewModel. I need to check that against BR. If they drift apart, the adapter's setVariable calls will silently hit the false branch. The other chat bindings the new DealerChatAdapter inflates probably need the same treatment: the date divider, my and answer messages, and the service, credit and insurance cards. I still need to look at each. The view array size of 15, with unbound views at slots 13 and 14, stays as it is.

Around the binding, the chat list activity is moving from its inline ArrayAdapter to DealerChatListAdapter with a delete listener. The dealer chat screen will use DealerChatAdapter with its DealerChatListener. The card's tap lands on one of that listener's methods, which opens the request's screen.

A test should inflate item_dealer_chat_service_to through DataBindingUtil and check three things. First, setVariable returns true for the two known ids and false for any other. Second, after setting a SpecialAbilityMessage and executing pending bindings, the plate, model, year, mileage and date texts and the row visibilities match the model. Third, a change raised by the model updates the views on the next pass. A click on the root should reach the current handler even when the handler is set after the first bind. bind on a view with the wrong tag should throw.